The registration listener's start hook reads like a failure handler. It writes to `failureFlags`, calls `onStepFinished`, and checks `isClosed`, while the other listeners are moving to shared, accurately named activity members. This listener should match them so the host activity's state and progress handling stays consistent and readable.

Right now `onStart` in RegistrationResultListener sets slot 2 of `activity.failureFlags`, but only when the array is non-null and has at least six entries. It then calls `onStepFinished(true, true, "")`. The comments call this the error path, yet the hook runs when the task starts, so it really marks a running task and shows progress. `postResult` posts a RegistrationResultPoster through `activity.handler`, but only if the handler exists and `isClosed()` is false. The login, init-session and other listeners are being moved to `taskStates`, `onNotifySessionState`, `uiHandler` and `isFinishingOrStopped`, and the activity now extends ServiceCenterActivity and implements AuthHost. Registration has to follow, or it won't compile against the renamed members.

I keep the behaviour exactly as it is. That means slot 2, the six-element guard that skips a null or shorter array, true as the second argument like LoginResultListener, and silently dropping the result when there is no handler or the activity is finishing. Only the names and comments change, to describe a start rather than an error. A test should check that slot 2 is set only when the array is long enough, that the second argument is true, and that nothing is posted when the activity is finishing.